The Robolectric test classes carry planning-document tracking codes in their names and comments. In MeTest these are the "Issue 10" tag and codes such as J13 to J16 and J20. The sibling CertificationTest has the same pattern. The prefixes make method names awkward to read and tie the tests to an external numbering that readers may not have. Test names and Javadoc should describe the behaviour under test in plain words, with no ticket or journey codes. No test logic should change.

MeTest currently opens with a class Javadoc that reads "Issue 10: the Me page, home pages, follows, user search and invitations (J13-J16, J20)". Its test methods are prefixed with those codes: j13HomePageShowsPostsTripsAndRating, j16SearchByIdAndJ14FollowFromTheHomePage, j15MyFansAndFollowsAreListed, and two j20 methods for the invitation code and reward redemption. An inline comment in the home-page test also cites "J63" for the review job. The rest of each name already says what is checked, so the codes add nothing for a reader without the planning document. One name even embeds a second code mid-word, which makes it harder to read.

I'll drop the codes and keep the descriptive remainder. That gives homePageShowsPostsTripsAndRating, searchByIdAndFollowFromTheHomePage, myFansAndFollowsAreListed, invitationCodeIsMyAccountAndTheRulesOpen and rewardsAreRedeemedIntoTheWalletWithThePaymentPassword. The Javadoc becomes a plain summary, and the review comment keeps its meaning without the parenthetical code. I could move the codes into a separate annotation or comment instead, but the aim is to stop depending on that numbering at all, so I'm removing them outright. Method bodies stay exactly as they are.

The same cleanup applies to CertificationTest: its j69, j70, j71, j72 and j85 methods and the "Issue 10" Javadoc, and probably to other test classes too. CertificationTest calls MeTest.newUserLoggedIn, and that helper's name doesn't change, so those calls still compile. Test methods are found by the JUnit @Test annotation, not by name, so renaming them is safe as long as nothing refers to them by string. I still need to search for things that might, such as filters in the build configuration or docs that mention the old names. No new test is needed. The existing suite passing unchanged is the check.